On the patients-by-group page, deleting a group and taking a patient out of a group must match the requests the back end now expects. Deleting a group has to send the group's parameters as the request body, not only its id. Taking one patient out of one group has to use the single-patient removal request, not the multi-group batch removal. Without this, these two actions break or hit the wrong endpoint. Everything else the page's handlers do should stay as it is: sliding rows open and shut, the confirm prompts, the success toasts and the reload.

Right now each factory in this file returns an anonymous function that closes over the refs and callbacks GenPagesUserIndexSetup passes in. openUser walks every group from groupsOf(groupList), shuts the group row, and marks a patient row open only if it is the same object or matches on both userId and groupId. openGroup does the mirror image for groups and shuts every patient row. handleRemoveFromGroup awaits deleteGroupUserMulList with a TreeNode holding the row's groupId and a one-element userIds list, then shows "移出成功" and calls getGroupData. removeFromGroup asks through showModal and calls handleRemoveFromGroup only on confirm. handleDel awaits deleteGroup(id), then shows "删除成功" and reloads. getNewGroup awaits saveGroupUser, closes the popup, shows "设置成功" and reloads.

The need comes from the API layer. deleteGroup no longer takes a bare id string. It takes a GroupSaveParam and sends it as the DELETE body, so handleDel's call as written no longer fits. There is also now a dedicated request for taking one patient out of one group, deleteGroupUser with a DeleteUserParam. That is a better match for a single row's 移出 than building a TreeNode batch for deleteGroupUserMulList. So the two request-making handlers have to change what they send.

Rather than patch the inline bodies, I am moving each handler body into a named lambda class in uni.app: OpenUserLambda, OpenGroupLambda, HandleRemoveFromGroupLambda, RemoveFromGroupLambda, HandleDelLambda and GetNewGroupLambda. Each one takes what the anonymous function used to capture, except that OpenUserLambda and OpenGroupLambda take groupsOf(groupList) rather than groupList. The factories here keep their signatures and return types, so GenPagesUserIndexSetup and anything else calling them stays untouched. The behaviour then lives in one named place per handler, probably shareable with other pages that show the same rows. The obvious alternative is to keep the anonymous funs and only swap the calls. That is smaller, but it leaves the request-building tied to this file. With this approach the imports of showModal, await, wrapUTSPromise, utsArrayOf and the modal option types also leave this file.

The classes must reproduce the details exactly. In openUser, the match is either identity or both userId and groupId, never userId alone. A patient in two groups shows up twice, and only the slid row should stay open. A null groupId or userId was sent as an empty string in the removal. I need to decide what the new param gets in that case, and probably keep the same fallback. The removal runs only when res.confirm is true, so cancelling does nothing. In getNewGroup the popup closes before the toast and the reload, after saveGroupUser resolves. In every handler that reloads, getGroupData is called last and its promise is not awaited inside the wrapper. I'll keep that order.

Other changes follow. I need to check what fields GroupSaveParam and DeleteUserParam need. handleDel only receives an id string, so HandleDelLambda probably builds the param from that id; whether that is enough for the back end still needs a look. Any other caller of deleteGroup(id) or deleteGroupUserMulList elsewhere in the project has to be found and updated. The later factories that take handleDel and removeFromGroup keep the same function types, so they should need no edit.

A test should pin down several things. Deleting a group sends the DELETE with the group's parameters as the body. 移出 sends a single-patient removal carrying the row's groupId and userId. Cancelling the modal sends nothing. Each success shows its toast and triggers a reload. Sliding a patient row open leaves exactly that row open, including when the same patient appears in two groups. Sliding a group open shuts every patient row. Setting a new group closes the popup and reloads.